When a value is provided to a ProvidingSlot that already has a handler waiting, the handler never actually receives the value. The code only casts the handler to the default completer type and null-checks it. Waiting callbacks should be handed the provided value so they can act on it.

Today, in the providing branch of TaskRunnable, the slot's handler is cleared, the delegate is set to the value, and the callback is cast to ProviderCompleter and passed to Objects.requireNonNull. ProviderCallback declares no method, so nothing can actually be delivered. Any callback other than ProviderCompleter would also fail the cast. I'll add a handle(ProviderValue) method to ProviderCallback and have TaskRunnable call providerCallback.handle(providerValue) in place of the cast. A missing handler still throws NullPointerException, so the existing comment still holds. ProviderCompleter gets an empty handle, and the Objects import goes away.

Because ProviderCallback now has a single method, the test can build the slot with a method reference such as handed::add and drop the ProviderCompleter import. The test should check three things: the delegate is the value, the handler received exactly that value once, and the slot's handler is cleared afterwards. A second provide must still throw "provide() can be called only once."